Both outbound edit screens, the supplier one and the transfer one, hand-roll the same fallback when normalising a typed pick quantity before storing it as current_num. They should share the project's common amount handling so the rule stays consistent and lives in one place.

Right now afterTextChanged in SupplierChuKuEditActivity tries new BigDecimal on the raw text. If that throws NumberFormatException, it stores "0". Otherwise it stores the text exactly as typed. DiaoBoChuKuEditActivity has the same block. Both then refresh alreadyPick from getAlreadyPickNum(). The comment in SupplierChuKuEditActivity relies on current_num always being parseable, so getAlreadyPickNum() and commit() never fail. I want both screens to route the text through AmountUtils.getAmount and store its toString(), so there is a single parsing rule instead of two private copies.

I still need to check AmountUtils.getAmount. It must return a non-null value that reads as zero for empty or unparsable input, or the existing comments stop being true. Storing toString() instead of the raw text can also change the stored form, for example trailing zeros or exponent input, depending on what getAmount returns. A test should cover empty, a lone ".", "-", a plain integer, a decimal and garbage input. It should assert that current_num always parses and that the alreadyPick total matches in both activities.